The join-present promotion dialog still relies on an in-house coroutine and lazy helper that the rest of the app is dropping. It also relies on a dialog-specific generated view binding. Other screens now use plain Kotlin `lazy` and kotlinx-coroutines `launch`, plus the shared binding classes. Until this dialog follows, the old helper and binding cannot be removed. The dialog should build against the standard libraries and the shared binding while behaving exactly as before. It updates the user's extra data in the background without cancelling when the dialog closes. It cannot be dismissed except by its confirm button. Its title shows the join-present coin count.

Today the dialog has two routes into the old helper. It builds the user repository delegate with `CoroutineLauncher.lazy(SYNCHRONIZED, OwnerServiceProvider)`. It starts the user update with `CoroutineLauncher.launch(CoroutineLauncher.defaultScope(), …, new UpdateUserExtraCoroutine(...), 3, null)`. The trailing mask-style arguments suggest a defaults wrapper whose behaviour is unclear from here. The view comes from `DialogJoinPresentBinding.inflate`, and the title is read from `binding.title`. Of the sibling classes I am touching, `PermissionDialog` moves to `LazyKt.lazy`, and `ClickAction`, `LogoutAction` and `SearchChangedCallback` already use `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each passes a lambda that calls a top-level suspend function in place of a hand-built coroutine class. This dialog should match them.

For the lazy delegate, `LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same provider keeps the resolution deferred until the coroutine first touches the repository. For the launch, the existing comment says the update runs in a default scope that is deliberately not cancelled with the dialog. I keep that behaviour by building `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` instead of using a lifecycle or view-model scope. That creates a new scope each time the dialog sets up, and nothing holds the returned Job. This matches the old comment's intent, but I should confirm that `defaultScope()` had no extra context such as a shared job or an exception handler that I would otherwise lose. The body becomes a lambda calling `UpdateUserExtraCoroutineKt.updateUserExtra(userRepository$delegate, continuation)`. The old class took two extra nulls that I drop, so I need to check that the top-level function's signature really is just the delegate plus the continuation.

For the view, I switch the field type to the shared `ButtonTextBinding` and inflate through `DataBindingUtil.inflate` with `R.layout.dialog_join_present`. The generic return type only works if that layout's data-binding class actually resolves to `ButtonTextBinding`, so the layout's binding class name needs a look. Its text view is exposed as `messageText`, so the title read changes from `binding.title` to `binding.messageText`. Any other field this dialog uses further down, probably the confirm button, has to exist under the shared binding's name too. The null-check message strings still mention the old names. They are only diagnostic, but I may tidy them.

A test should pin down four things. The dialog stays non-cancelable. The message text embeds the configured joinPresentCoins count. `updateUserExtra` is invoked once with the lazily resolved repository. That update keeps running after the dialog is dismissed.